When the statistics row is opened from the general settings page, the statistics page needs a back handler, and nothing in the class registration provides one today. Opening statistics and pressing back should leave the settings the way the other settings pages do.

The statistics presenter takes its back handler as a CoroutineScopeHolder, which the comment calls AdRewardController. The registration module binds MainFlowNavigator for several interfaces, but it has no binding for CoroutineScopeHolder. So the statistics page's back press, and probably its construction, has nothing to resolve to. The other settings presenters already step back through the main router. The simplest fix is to make MainFlowNavigator implement CoroutineScopeHolder. Its onBackPressed sends an event to globalNavigator, and setBackInterceptEnabled does nothing. Then I bind CoroutineScopeHolder to MainFlowNavigator with BindingType.CLASS, next to the existing navigator binding. A separate back-handler class would repeat routing the navigator already owns.

Elsewhere, the settings_link and settings_statistics provider factories move into their feature packages under ViewModelFactoryModule$…__Factory names. The ArgsStore2 binding sets providerClass for its PROVIDER_CLASS type. A test should open each general-settings row from the main menu: additional settings, statistics, privacy policy, and terms of use. It should check that the row's page shows and that back leaves settingsContainer without a crash. Close should bring back MainMenuController with the activity still alive.